Several modal dialogs in the lrs package each build their own OK/Cancel row: the route setup dialog, precedence, local user, site edit, chat and port setup dialogs. They create the two buttons, register Cancel as the cancel button, catch image-loading failures and lay out a centred panel. The copies have already drifted in error reporting, in the order of steps and in spacing. One shared way to give a dialog its OK/Cancel row is wanted, so these dialogs behave alike and stay easy to maintain.

Today RouteSetupDialog extends JMDialog, holds its own okButton and cancelButton fields and builds a FlowLayout panel centred with gaps 20 and 10. Inside a try block it creates the buttons and calls setCancelButton, and it catches any exception with Debug.printStackTrace. PrecedenceDialog and LocalUserDialog do nearly the same but report "Could not load needed image." and call setCancelButton after the row is added. The site edit, chat and port dialogs use a plain Panel with its default layout. I'll add an intermediate OkCancelDialog subclass of JMDialog. It owns the protected button fields and offers a method that makes both buttons, sets the cancel button and returns a centred FlowLayout row with caller-chosen gaps. I prefer this to a static helper because createOkButton and setCancelButton are instance methods on the dialog. I unify on printStackTrace. The callers that used a bare Panel pass 5 and 5, which I believe matches the FlowLayout default, so their look probably stays the same.

RouteSetupDialog then keeps its 20/10 row in one call and drops the imports for FlowLayout, Debug, IconButton and JMDialog. It also drops its own button fields, because the inherited protected ones would otherwise be shadowed and left null. Its constructor's super call has to fit the new constructor's signature, which still needs a look. One edge case: if image loading fails, the row would add a null button. That was already true for the dialogs that added buttons outside the try. A test should check that OK and Cancel still close the dialog, that Cancel gives a config with cancelled set, and that closing the window acts as Cancel.